The activity that shows the loan document policy screen, and several similar activities, call fragment-manager and action-bar methods under short, unclear names such as q(), t(), j(), w() and y(). Instead they should call the standard support-library methods by their real names. That keeps them readable and working against the library.

Right now showPolicyFragment calls q() on the support fragment manager to get a FragmentTransaction. It then calls t() with R.id.frameLayout and a new LoanDocPolicyFragment, and then j(). In onCreate, the action bar gets t(4), w(true) and y(0.0F) before the title is set. From the types and the arguments these are probably beginTransaction, replace, commit, setDisplayOptions, setDisplayShowTitleEnabled and setElevation. The short names are unclear, and they probably don't match the library's public API. I'll switch each call to the named method and keep the arguments and the order exactly as they are, so behaviour doesn't change.

The same letters mean different methods in different activities. Here q/t/j are used for the transaction. The registration and withdrawal activities use j/s/i for it, and u/x for the action bar. So I have to map each file by context and not do a global rename. The other activities, plus any further callers, need the same treatment. A quick check is that the policy screen still loads into frameLayout and the title still shows, with zero elevation.